Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer, points the "startrack.api.host" property at it, resets DefaultRetrofitAPI, logs in as 13800000002 and caches the access token for user 20002. Afterwards it resets the API, clears the property and stops the server. This boilerplate is copied across many test classes and is easy to get subtly wrong. Tests should be able to declare "a logged-in user against a running stub server" in one line, so they stay short and consistent.

Today the record-edit fragment test owns a StubServer field. In its @Before it starts the server on port 0 and sets the "startrack.api.host" system property to the local address and port. It calls DefaultRetrofitAPI.destroy() so the next api() call picks up the new host. It logs in with getLoginPw("13800000002", "123456") and stores the token through Cache.addAccessToken(new AccessToken("20002", token)). @After reverses all of that. The same block appears almost word for word in the constellation, report, user-detail, astrolabe and coupon-exchange tests. The only per-test extras are EventBus registration here and attaching the view in the astrolabe test.

I'm pulling this into a JUnit rule, AppServer, with a factory AppServer.loggedIn(phone, userId). Each test declares it as a public final @Rule field. A rule, rather than a shared base class, lets test classes keep their own @Before/@After for their own concerns. That matters here, because this test still registers and unregisters itself on EventBus. Rules wrap @Before and @After, so the server and token are ready before setUp runs and are torn down only after tearDown. Teardown must still run when a test fails, which the rule's finally-style wrapping gives us. The password "123456" moves inside the rule, since every caller uses it.

In this file I drop the now-unused imports for DefaultRetrofitAPI, AccessToken, Cache and StubServer, and add Rule and AppServer. The existing tests should pass unchanged. The observable behaviour to keep is that requests carry the cached token for 20002 against a fresh server each test, and that the host property is cleared afterward.